Several methods in DashboardMainViewModel are hard to read because their local variables have opaque names such as var10000, var1, var2, var5 and $this$update$iv. This affects the dashboard-loading block, getBadgeCount, findPageIndexByName, findPageIndexById and isActionManagementEnabled. Reviewing them, or finding where a value comes from, means tracing each variable by hand, which slows maintenance and invites mistakes. I want these locals to have names that say what they hold, without changing any behaviour: same return values, same logging, same exceptions.

Today these methods work but are painful to read. In the dashboard-loading code, the FilterStateManager is held in a local called $this$update$iv. The current dashboard and the widget manager sit in var7 and var9. The block clears the map in first and assigns second and third. The catch names its exception var5 and passes it to ProtoUtilKt.logErrorEvent with the "Error parsing dashboard" message before throwing DashboardParsingError. getBadgeCount reads the InboxInfoModel into var10000 and the unread count into var1, then copies var1 into unread before capping at 15. findPageIndexByName, findPageIndexById and isActionManagementEnabled reuse var10000 and var1/var2 for unrelated things: a dashboard, a page id, a boolean result.

The problem is readability alone. A name like var10000 means a DashboardCdl in one method, an InboxInfoModel in another, and a page key typed as Object in a third. Nothing tells the reader which. So I'll rename each local after what it holds. In the loading block that is state, dashboard, widgetManager and e. In getBadgeCount it is inboxInfo and unread. In findPageIndexByName it is dashboard and pageId. In findPageIndexById it is dashboard. In isActionManagementEnabled it is dashboard and enabled. In getBadgeCount I'll declare unread directly and assign it in both branches, which drops the redundant copy from var1.

I could go further: collapse the null checks into ternaries, give pageId a String type and drop the CharSequence cast, or rewrite the loop in findPageIndexByName as a stream. I'm holding back on purpose. The goal is a change that a reviewer can confirm is behaviour-neutral at a glance. Each restructuring brings some risk of subtle change. For example, a stream-based search might return the first match instead of the last, and the comment says the last page with a matching name wins. Keeping the control flow intact and only renaming keeps that guarantee obvious. The $this parameter name is also unclear, but it is a parameter rather than a local, so I'll leave it for now to keep the scope tight.

The edge cases I need to keep intact are the existing ones. getBadgeCount must still return 0 when getInboxInfo yields null. It must still return 15 for any unread count above 15, which also keeps the long-to-int cast in range. findPageIndexByName must still return null when no dashboard is loaded or no page name matches, since pageId stays the empty string. It must also return null when the matched id is not in getPageActiveIndex, because idx > -1 fails. When several pages share a name, the later entry must still win. findPageIndexById must still return null when the dashboard or its active-index list is null. isActionManagementEnabled must still return false without a dashboard. In the loading block, one rename must not shadow another: the new local dashboard sits next to the field $this.dashboard, and it is still read from the field after the field is assigned from cdl.

Local names do not leak outside their methods, so no callers or other files need to change. I only need to check that no new name collides with another local or parameter in the same scope. The one to watch is pageId in findPageIndexByName: it does not clash with the parameter pageName there, and findPageIndexById keeps its own pageId parameter in a separate method.

Tests should pin the behaviour rather than the names. getBadgeCount should be checked for a null inbox, a count below 15, exactly 15, and a count above 15. findPageIndexByName needs cases for no dashboard, no match, a match that is not active, and duplicate names where the last entry wins. findPageIndexById and isActionManagementEnabled need their null-dashboard cases. A failed parse should still log the error and throw DashboardParsingError.